When the screen rotates while the online tour dialog is open, the system recreates the dialog, and its callback is never set. Tapping Send message then fails instead of opening the lead form. The recreated tour should keep working and open the lead form on the new page.

Today `callback` in OnlineTourFragment is a lateinit set only by newInstance, and it is not kept in the arguments. The comment on the field says so: reading it before assignment throws UninitializedPropertyAccessException. On rotation the fragment manager rebuilds the dialog through its no-arg constructor, so newInstance never runs and the field stays unset. The first use, probably the Send message tap, then crashes. A callback interface cannot sensibly go into a Bundle. So in setupUi, if `::callback.isInitialized` is false, I take the host activity as IOnlineTourCallback. The page that opens the tour passes itself as the callback, so after recreation the new activity fills the same role. The cast will throw if some other host activity doesn't implement the interface, and that needs a look. I also update the field's doc comment.

The test opens the tour through NavigationUtility.openOnlineTours and recreates the page with frames drawn. It then takes the latest dialog and checks that its owner is a new ListingProfileActivity. It taps tv_send_msg and waits for DynamicLeadFormFragment.TAG in the new activity's fragment manager. That pins down that the callback reaches the recreated page, not the old one.